The field that holds the current timeline built by GlUtils.buildEffectChain is named `presenter`. Nothing there presents anything, so the code is hard to follow. Rename it to something that says it is the movie handed to the player, consistently wherever it is read or assigned.

In MovieTransferView's tap handler, the playing player is stopped and rewound if it is loaded. The code then rebuilds the chain from `presentActivity.presenter.source` and the current `transferMode`. It stores the result back into `presenter` and passes it to `player.setMovie`. The field is a Timeline. The player and renderer also call it `movie`, as `player.movie` and `renderer.movie` in the tests. So `presenter` is simply a misleading name for the same object. I'll rename the field to `movie` on the class that declares it, which looks like LoadingDialog's `public Timeline movie`. That keeps it consistent with the setter and the renderer field, rather than inventing a third name like `timeline`.

Every reader has to follow the rename. That covers this view, GifGenerateActivity's two build sites and its export path, and the preview tests that read `segments` through the field. Behaviour does not change. There is still an ordering requirement: the old movie must already be set before the rebuild, because its `source` is reused. I'll keep that comment and reword it accordingly. The existing tests should keep asserting that the controller's movie is the same object as `renderer.movie` in the preview and as `player.movie` after a tap. They should also check that its segments match the selected transfer mode.